The locale-fetch path calls the value it passes "user code" in one place and "room id" in the lambdas, but what actually goes to the locale service is a version. These names mislead anyone reading or calling this code. Please rename it consistently as a version.

Right now RoomActionDispatcher.execute takes a nullable userCode and passes it to GetOnlineLocalesLambda or GetOfflineLocalesLambda, depending on whether the source is ONLINE or LOCAL. Both calls go through executeWithRetry. The lambdas keep the same value as roomId and hand it to getOnlineLocales or getOfflineLocales on the service. The value is really a version, so two different names for one value hide what the call depends on. The fix is a pure rename to version. That covers the execute parameter, the lambda constructor properties and the header comments. Types, nullability, the exhaustive when and the retry wrapping all stay as they are.

Both lambdas are built positionally here, so their property rename does not break this file. Callers that pass execute's argument by name (userCode =) would break, so probably those call sites need a look. The service method parameter names may also still say room id and are worth checking. Behavior does not change, so tests only need to confirm that a given version, including null, reaches the matching service call for each source.